The message thread list (api_0125) cannot be read back correctly. The Gson setup for MessageThreadListDto only knows how to write booleans and detail dates. It cannot parse the forms the server sends, such as "1"/"0" flags and "yyyy/MM/dd HH:mm:ss" timestamps. Members should see their threads with correct unread marks and dates.

The Gson builder in MessageThreadListDto registers BooleanSerializer, JSONUtil.MessageTypeSerializer and DetailDateSerializer for Boolean, MessageType and JSONUtil.DetailDate. These are write-only adapters, so when a response like read_f:"1" or snd_rcv_dt:"2026/12/01 10:30:00" comes in, Gson falls back to its defaults. Those defaults probably do not treat "1"/"0" as true/false or parse the slash-separated date into a DetailDate. I want symmetric reading without changing how the DTO writes. Registering a deserializer for the same type keeps the existing serializer, because Gson pairs a separately registered JsonSerializer and JsonDeserializer for one type. So I add BooleanDeserializer and DetailDateDeserializer in the util package, next to their serializers. I leave MessageType alone here. Whether it needs a reader too still needs a look.

The deserializers have to accept exactly the forms the serializers emit. An unexpected or empty value probably needs a defined result rather than an exception. A Robolectric test of the list screen should pin this down. It feeds two threads with read_f "1" and "0" and distinct dates, then checks the row count, the company names, the order by date, and the unread mark.